Several chat media paths leave work running after they have failed or been abandoned. A live voice note stays marked as uploading even after it has been sent. A video or PDF upload that fails keeps its service and "Uploading" notification alive indefinitely. Leaving the share-location screen before a GPS fix arrives may keep the app asking for location. Recorders are not always released when stop or prepare fails. These should all wind down cleanly, and the media tests should cover them, including voice-note playback of a clip longer than a minute.

SendAudioLive.UploadAudio sets Chat_Activity_Live.uploading_Audio_id to the new chat id. The storage onSuccess callback then resets Chat_Activity.uploading_Audio_id to "none", which is a different class. The live screen's flag therefore never clears, and the comment in that method admits it. The fix is to reset the same field that was set. I am not adding a shared helper, because the two activities keep separate in-flight ids on purpose. A test can write a small file named audiorecordtest.mp3 into the external cache dir and call UploadAudio directly with the chat's edit text, references, me, other and "Bo". It then waits for the audio message and asserts that Chat_Activity_Live.uploading_Audio_id equals "none".

In Chat_Send_file_Service, the video and PDF uploads only attach success listeners, to the upload task and to the download-URL lookup. A failure at either step never reaches stopSelf, so the foreground service and its notification stay up. The placeholder message keeps pic_url "none", which is acceptable. I will attach one shared failure listener that calls stopSelf to both tasks in both paths. Handling failures per call site would only repeat the same stop. To test this, I answer the video picker with a file Uri that does not exist in the cache dir. The upload then cannot read it, and the existing ended(runService("Uploading video")) helper should see the service finish.

The recorder handling in SendAudioLive is uneven. When prepare fails, it logs the error but keeps a recorder that is not prepared, and the later null check then starts it. In stopRecording and stop_timer, MediaRecorder.stop throws a RuntimeException when nothing has been captured yet, and that exception currently escapes. I will release the recorder and null it when prepare fails. When stop throws during a send, I will release the recorder and return without uploading. When stop throws in stop_timer, I will still reset and release. SendAudio already catches these exceptions, but it only drops the reference, so its catch blocks should also release the recorder when one exists.

There is also a race with the beep. With "start", recording begins in the MediaPlayer onCompletion callback. A stop or cancel during the beep would otherwise still start recording afterwards. The stop path probably clears runnable, so I will require runnable to be non-null before startRecording runs. That needs a check that the timer-stop code really nulls runnable.

For location, the test enables the GPS provider, opens the location screen from the attachment menu, and waits until a GPS request is registered. It then presses back and expects top() to be null and no GPS requests to remain. The map screen needs to remove its location updates when it is dismissed. I still need to look at that screen to find where it registers the listener and where it should unregister it.

Finally, the existing audio playback test used a 3-second clip. I am stretching it to 61 seconds in both the ShadowMediaPlayer info and the metadata duration. The seek bar max should then be 61, and the test idles 61 seconds before expecting the play button back and the bars hidden. This probably checks that a duration over a minute is still counted in whole seconds rather than being split into minutes. The other assertions stay as they are: the first bubble advances after one second and the second stays at zero.